In the UnixConnector item-merging code, two places declare a throwaway local variable only to use it once: once when a repeated multi-valued key's values are joined with commas, and once when a merged value is split apart again. Tidy these up so the logic reads more directly, with behaviour unchanged.

When a repeated item arrives for a multi-valued key, the code builds a string from the existing value, a comma and the converted new value. It stores that in a local `temp` and then immediately passes `temp` to `tempItem.setValue`. On the removal side it converts `tmpitem.getValue()` into `tempStr` only to hand it to a `StringTokenizer` split on commas. Neither local is used again in the lines I can see, so they only add noise inside deeply nested blocks.

I'll inline both expressions straight into the calls. This is purely a readability cleanup. Evaluation order and results stay identical: `getValue()` and `convertValue` are still called exactly once each, at the same point. Before inlining, I should confirm that `temp` and `tempStr` are not referenced later in their blocks. Existing tests for merging (for example, "x" then "y" giving "x,y") and for removal (for example, "a,b,c" minus "b" giving "a,c") should keep passing unchanged.